The exercise activity's field and local names make the code hard to follow. The timer label is just `text`, the sound-on/muted flag is `start`, the button that leaves the session early is `Crest`, and the package name is held in a local called `ga` in several places. There are also leftovers such as pointless string copies and redundant casts on `findViewById`. I want the names to say what each thing does and the clutter gone, so the next person can change the stepping, timer and audio logic with confidence. Behaviour must stay exactly the same.

This activity steps through a routine of exercises, shows a countdown, and plays optional clips. The names hide that. The TextView found at `R.id.Timer` is stored in a field called `text`. The int flag that the volume button toggles between 1 (audible) and 2 (muted) is called `start`, even though the Javadoc above it already explains it as a sound flag. The button bound to `R.id.openDrawer`, which leaves the session early, is called `Crest`. Every place that looks up a string resource by name stores `getPackageName()` in a local `ga`. Reading `if(start == 1)` inside `fetchAudioUrlFromFirebase` makes you think of a start/stop state, not mute, and that is how mistakes get in.

I'll rename these purely mechanically. `text` becomes `timerText`, `start` becomes `soundState` and `Crest` becomes `closeButton`. Every `ga` becomes `packageName`, and the `neImgUrl` local in the image-download `onSuccess` becomes `imageUrl`. I'm keeping the int flag and its values 1 and 2 as they are, not switching to a boolean. The comments in onCreate and near `prepareAsync` talk about the flag in those terms, and changing its type would be a behavioural edit disguised as a rename. The comments that mention the flag by name have to be updated too, so they say `soundState`. I'm also leaving the view ID `openDrawer` alone, since renaming an XML ID touches layout files and this should stay within one file.

Some small clean-ups fit here. `StartNewUPRTIme(String TimeNew)` immediately copies its argument into `input`, so I'll name the parameter `input` and drop the copy. In the step timer's `onTick`, the else branch copies `strsec` into `strsec2` and uses only that, so `strsec` can be used directly. The `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById` are unnecessary with the generic return type, so I'll drop them where I'm already touching those lines for `volume`, `closeButton`, `timerText`, `Play` and `Status`.

I need to be careful that each `packageName` local doesn't shadow anything that matters. They live inside method bodies and anonymous listener methods: the step-advance code, `showExercise`, the Back and Next handlers, and the start/pause handler. Inside an anonymous `OnClickListener`, a local called `packageName` is fine, and `getPackageName()` still resolves to the activity. I also want every use of `text`, `start` and `Crest` in the file renamed, including inside listeners, because a missed one won't compile. That's actually a useful check. What the compiler won't catch is a new name clashing with an inherited member. `start` has no such clash on Activity, and `soundState` and `timerText` are new names, but I should still check for collisions with existing fields.

Nothing outside this file should refer to these fields. They have package-private visibility, though, so I'll search the project once for `Crest`, `.start` and `.text` on this activity to be sure. The string resource names built from `name + "time"`, `imageName` and `imageName + "Desc"` stay untouched. So do the toast texts and the fallback Italian title.

For verification, behaviour must match what it was before. Muting via the volume button should still set volume 0 on the current clip and carry over to the next step's clip, and tapping again should restore full volume and the `vol_blue` icon. The timer label should still show "0:" plus the seconds on both branches of the `Time_for.length() > 1` check. The close button should still pause the timer only when it exists and open the end screen. `StartNewUPRTIme` with an empty string should still show "Field can't be empty". A quick manual pass through a routine, plus a build, covers these.